FeatureBgCurrency, the flag that picks how lev and euro amounts are displayed, no longer builds against the current Feature interface. The interface now takes its value type and evaluation result from app.evaluation. It exposes isFeatureEnabled as a function instead of a property, and it no longer declares team. The class also relies on an annotation with an unclear name that should not be needed. The wrapper must compile again and keep forwarding every call to its delegate without caching, so currency formatting behaves as it does today.

FeatureBgCurrency is a thin wrapper. Every Feature member except team forwards to a delegate created with Name. It overrides team as Team.CORE and exposes isFeatureEnabled as a getter property so each read hits the delegate. It marks the non-safe getFeatureBoolean, getFeatureInteger and getFeatureString with an annotation called e_2, imported from t31, whose meaning is unclear. Its peek signature uses FeatureType and FeatureValue from the featureflags package. Feature has moved on: those types now live in app.evaluation as ValueType and EvaluationResult, isFeatureEnabled is a function, and team is no longer a member. So the overrides no longer match.

I alias the new imports back to FeatureType and FeatureValue. That keeps the signature of peek, and probably other references in this file, unchanged, and it is less churn than renaming every use. team stays as a plain property set to Team.CORE with no override modifier, so callers that read it directly keep working. Dropping it entirely would be an option, but only if nothing reads it, and that still needs a check. isFeatureEnabled becomes a function that calls delegate.isFeatureEnabled(). That keeps the no-caching behaviour, and I reword the KDoc so it no longer calls it a getter. The obscure annotation is replaced with a standard @Deprecated("Deprecated in Feature") on the three non-safe getters, which presumably matches how Feature deprecates them.

Callers elsewhere that read isFeatureEnabled as a property must switch to the call form, and they need a look. A test should confirm that isFeatureEnabled() returns the delegate's current value on every call, not a stale one, and that team still reports Team.CORE.